In the email-verification waiting screen (class esperaemail), the field for the button bound to R.id.buttonasig is called mBtnChangeAnim. The name suggests the button changes an animation. In fact it is the button the user presses to go on once their email is verified. The misleading name makes the click handler and the timer callback harder to read. The field should carry a name that says what the button does. Behaviour must stay the same.

In this activity, the field mBtnChangeAnim is assigned from findViewById(R.id.buttonasig) in onCreate. It gets a click listener whose handler works with the local user table; the comment there warns that get(0) on an empty list needs at least one row. The field is also used inside a timer callback: after the activity starts Camar and calls finish, that callback calls setEnabled(true) on the button and then cancels the timer. None of this changes the Lottie animation. That animation is handled through mLottieAnimationView. The name is a leftover that misleads anyone reading the verification flow. I'm renaming the field to mBtnContinue, which matches its role as the proceed action on this screen.

This is a pure rename. I touch the declaration, the findViewById assignment, the setOnClickListener call and the setEnabled(true) call in the timer path. The layout id buttonasig stays the same, so the XML needs no change. The field is a package-private instance member, so I should search the project for other references to mBtnChangeAnim. Those are probably absent, since no other file is part of this change. No test needs new assertions, because behaviour is identical. A compile check plus a quick run of the verify-then-continue flow is enough to confirm nothing was missed.